The list adapters still call the old project-specific helper class for dp-to-pixel conversion, while other screens already use the shared common utilities. The simple app list should use the same shared helper, so row padding follows one code path and the old helper can eventually go away.

SimpleAppAdapter resets each row's padding on every bind, so recycled views lose old first-row or last-row spacing. The first row gets 10dp on top and the last row gets 40dp at the bottom; every other row gets zero. That conversion currently goes through Utility.dpToInt from the com.renneza.security.lite.utility package. The breaches list already uses CommonUtils.dpToPx, and LogfileAdapter and DetailsAdapter are moving to it too, so I switch this adapter's import to app.util.CommonUtils and call dpToPx in both places. I'm not adding a local helper or keeping a second path.

The padding rule stays exactly the same, including the single-row case where one row gets both gaps. I still need to check that dpToPx accepts an int argument and rounds the same way as dpToInt. Otherwise row spacing could be off by a pixel. A test should bind the first, middle and last positions and assert the 10dp, zero and 40dp paddings, including after a view is recycled.